Three date helpers in our Gregorian calendar class give wrong answers. The week count for a range that crosses a year boundary assumes every year has 53 weeks and breaks when a range spans more than one year. The start-of-day date keeps leftover milliseconds, so it does not sit exactly at midnight. The end-of-previous-month value lands a year back: a March 15, 2005 timestamp gives March 31, 2004 instead of February 28, 2005. Reports that group by week or month depend on all three being right.

The week-span code takes WEEK_OF_YEAR for the start and end weeks. When the end number is lower, it treats the range as crossing into the next year and adds 53. That overcounts for years with 52 weeks and cannot handle a range that crosses two or more year boundaries. Instead of adding more year arithmetic, I will work from the elapsed time. I take the days between weekStartDate and weekEndDate, rounding so that a daylight-saving hour or an end time near midnight does not shift the count. Then I set endWeekNumber to startWeekNumber plus (days + 1) / 7, minus one. A single full week gives six days, so the end equals the start. This relies on MILLISECONDS_PER_DAY, which I still need to confirm exists in the class.

The start-of-day helper clears the hour, minute and second but not Calendar.MILLISECOND. The returned date keeps whatever milliseconds were there, so equality checks and range boundaries against real midnight fail. Clearing the milliseconds fixes that.

The end-of-previous-month helper already moves the month back by one. It then reads MONTH, which forces the calendar to resolve. A day that does not exist in the earlier month, such as February 31, rolls forward, and the extra subtraction of 11 ends up twelve months back. Setting DAY_OF_MONTH to 1 before anything resolves stops the rollover and keeps the one-month step. The existing getActualMaximum call then gives the right last day.

Tests should cover several cases. A March 15, 2005 timestamp should give February 28, 2005 at 23:59:59. A day-31 date should step back into a 30-day month. Week counts should be right across one and two year boundaries, including a 52-week year. The start of day should have zero milliseconds.